AbstractWebSocketFrame currently builds on a local WebSocketFrameBase type with a DataType opcode, so its frames cannot be handed to the Java-WebSocket library, which expects its own frame types. Frames of this kind should be usable directly with that library while still always passing validation.

Right now AbstractWebSocketFrame extends WebSocketFrameBase, takes a DataType opcode in its constructor and overrides validate() as an empty method, so these frames always pass. It already declares InvalidDataException from org.java_websocket, yet its base type and opcode enum are local. That means subclasses cannot be passed anywhere the library wants its own Framedata. The cleanest fix is to extend the library's FramedataImpl1 directly and take its Opcode enum, rather than writing an adapter or converting between DataType and Opcode at each call site. The library's hook for validation is isValid(), so the no-op override moves to that name, and the always-valid behaviour stays the same.

Every subclass constructor that passes a DataType has to switch to Opcode, and any caller of validate() needs a look. A test should build a concrete subclass, use it as the library's frame type, and check that isValid() does not throw.